Callers read the current user through a `currentUser` property on `ParseUtilities` and `ParseUserUtils`. That access is changing to a function call, so every call site, including the ones in MergeUtils' library sync and standard-library recovery, has to move over without changing how those flows behave.

MergeUtils reads `ParseUtilities.currentUser` in two places. One is the cloud-record filter, where a Library with no owner, or one owned by the current user, is kept and one owned by someone else is skipped. The other is `recoverIfStandardLibraryEmpty()`, which logs and calls `completion?.invoke(false)` when the user is null. The accessor on the utility classes is becoming `getCurrentUser()`. The likely reason is to make each read an explicit, fresh lookup rather than something that looks like a stored field, though I'd confirm that in the utility itself.

This is a rename at the call sites only. Both reads stay assigned to a local `currentUser`, and the filtering and null handling are untouched, so nullability must stay the same. Other files move the same way: PersonalHighScore's preference keys and the StreakWeeklyTestFragment builders now use `ParseUserUtils().getCurrentUser()`. I still need to grep the whole project for leftover `.currentUser` reads. For tests, I want to pin down two things: a null user still produces `false` from the recovery path, and libraries owned by another user are still excluded from the merge.